The class that holds a job's UI state in the task dialog is named JobUiState2. The name reads like a leftover duplicate and is easily confused with the JobUiState interface that EmptyState implements. Rename the class to describe what it is: the per-job holder of job, context, scope and current UI state. Behaviour must not change.

JobUiRenderFunction is the restart block for TaskDialogContent. It stores the caller's modifier, flags, content, onDismiss, job and uiState, then forwards them all back into ComposeHelpersKt.TaskDialogContent. Its uiState field and constructor parameter are typed as JobUiState2. That is the same class TaskDialogContent remembers per job, SessionCallback casts its target to, and JobUiStateMapper receives as its request. The "2" suffix says nothing, and next to the JobUiState interface it suggests a second version of that type. The class is really a holder: job, context, coroutineScope, and the state flow the mapper writes into.

I am renaming the class to JobUiStateHolder rather than adding an alias or a subclass, because every user refers to the concrete type. The class itself, its equals method, the remember block in TaskDialogContent, SessionCallback, JobUiStateMapper, the EmptyState doc comment and both Robolectric tests all change together. In this file only the field type, the constructor parameter and the local in invoke change. The changed-flags computation and the argument order are untouched. The existing mapper and bind-service tests should still pass with only the type name changed in them, and that confirms the rename did not change behaviour.